The map screens still use names left over from a Baidu map integration, even though the code runs entirely on AMap. Examples are a field called mBaidumap of type AMap, a method initBaiduMap, and a location listener class MyBDAbstractLocationListener whose callback parameter is named bdLocation. Anyone reading the shift-details map screen, or the shared map helper it depends on, is led to believe two SDKs are involved. We want every one of these identifiers to name the map provider actually in use. Behaviour should not change at all.

The shift-details map activity keeps an AMap in a field named mBaidumap, which it gets from mMapView.getMap(). It sets up the map in a method called initBaiduMap. Its location callback is a private inner class, MyBDAbstractLocationListener. That class implements AMapLocationListener, and its onLocationChanged receives an AMapLocation under the name bdLocation. The activity also reaches into the shared MapUtil through mapUtil.baiduMap to register itself as the OnMapLoadedListener. Every one of these is an AMap type or an AMap callback. Only the names still suggest Baidu, which makes the code misleading to read and search.

I will rename within this activity. The field becomes mAMap. The init method becomes initMap, and its single caller in the setup path changes with it. The listener class becomes MyLocationListener and its field becomes mLocationListener. The callback parameter becomes location. This is a mechanical rename. The lines that use the field stay as they are apart from the name. That covers the MyDrivingRouteOverlay construction in the route-search callback, the map click listener that hides info windows on getMapScreenMarkers, the addCircle calls for the station fence circles, the clear() and animateCamera(newLatLngBounds(..., 250)) in the hide-line branch, and the PointMarkerView builder. The null check `addmarker != null && mAMap != null` keeps its logic and only swaps the name.

This activity cannot be cleaned up alone. It reads mapUtil.baiduMap, so the public field in MapUtil has to be renamed to aMap in the same step, along with all of MapUtil's own uses in init, clear, updateStatus and addMarker. Any other reader of that public field would fail to compile until it is updated. ShiftDetailsActivity is one such reader and also carries the same mBaidumap, initBaiduMap and MyBDAbstractLocationListener names. TrackApplication has its own MyBDAbstractLocationListener and field. I will rename all of them together so the terms stay consistent across the project. Other references to baiduMap elsewhere in the project probably exist and still need a look before building.

I am choosing plain, provider-neutral names such as MyLocationListener and initMap over AMap-prefixed ones. A later SDK change would then not repeat the same problem. The exception is the field mAMap, where the type is already AMap and the name simply mirrors it. One thing to watch is that each listener class is private and nested inside its own host. Giving MyLocationListener to the classes in two activities and in the application therefore causes no name clash. Likewise, each host's mLocationListener is a separate instance variable of its own class.

The edge cases are the register and unregister pairing, and here behaviour must stay exactly the same. registerListener in initMap and unregisterListener in the teardown path have to refer to the same renamed field. If the rename missed one of the two, the code would not compile, because the old field name would no longer exist. The guard `if (mLocationService != null)` around stop and unregister is unchanged. In the listener, the early returns for a null location and for CommonUtil.isZeroPoint stay in place, and so do the assignments to CurrentLocation. Only the variable name changes.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old identifiers. A quick instrumented or manual test should confirm three things. First, the shift-details map still loads and fires onMapLoaded through mapUtil.aMap. Second, location updates still populate CurrentLocation.latitude and longitude. Third, tapping the map still hides marker info windows. Destroying the activity should also still unregister the location listener.